The cached regulation flag does not reliably report what was last saved. Whether anything is stored is tested by reading the key as text, yet the value is written as a boolean. Callers need a stored true or false read back as such, and null only when nothing was ever saved.

Today `save` writes the flag with `putBoolean`. `cachedRegulation` first asks `getString(KEY, null)` whether anything is there and only then reads `getBoolean`. Because the key holds a boolean, the text probe probably never sees it, or fails outright, depending on how `AppPrefs` handles a type mismatch. So a saved flag likely comes back as null. I will store the flag as text and read it with `getString(...)?.toBoolean()`. A missing key then stays null and cannot be confused with false. That is simpler than keeping the boolean and adding a separate presence check.

Installs that already hold a boolean under `KEY` still need a look, because reading it as a string may fail there. Callers such as the `isRegulated` extension fall back to false on null. A test should cover three cases: after `save(true)` the read gives true, after `save(false)` it gives false, and with nothing stored it gives null.